The calibration exercise screen no longer builds against its reworked view model. The view model's members changed shape. Video mute and full-screen state are now plain properties, and the selected repetition is read and written through explicit accessors. The fragment still uses the old style throughout. The screen needs to behave exactly as before: remember the picked repetition, with 0 when nothing is checked; keep the video's mute state; and enter or leave full screen when the video asks or finishes.

Right now the fragment treats `selectedReps` as a property. It both compares it with each chip's `repetition.id` and assigns it from the chip group's checked-state listener. It calls `isVideoMuted()` and `setVideoMuted(isMuted)` as functions, and it reaches the full-screen LiveData through `isFullScreen()`, both to set its value and to observe it. The view model now exposes `isVideoMuted` as a mutable property and `isFullScreen` as a property holding the observable. Selected reps now go through `getSelectedReps()` and `setSelectedReps(...)`. That is probably because the view model does more than store the value, so a bare property no longer fits there.

I am only changing how the fragment talks to the view model and leaving the logic alone. Chips are still checked when their id equals the stored selection. An empty checked set still stores 0L. The `onVideoEnded` callback still resets playback and sets full screen to false. The observer is still tied to `viewLifecycleOwner`, so it goes away with the view. I considered adding Kotlin-style wrappers in the view model to keep the old call sites. I rejected that because other fragments, such as `IntermediateGoalsFragment` and `FinishGoalFragment`, are moving to the same property style, and two parallel APIs would drift apart.

The base fragment now wants an overridden `mViewModel`, so this fragment's declaration still needs a look. A test should pin down four things. The previously chosen chip is checked again when the view is recreated. Unchecking every chip stores 0. Toggling mute is what the next `setVideo` receives. Ending the video drops out of full screen.